In CommonTipDialog's setup, a local `title` view is looked up but never used. The lookups also cast their results to TextView by hand, which is redundant where the compiler already infers the field type. Tidy this up with no change in the dialog's behaviour.

Right now the constructor path calls setContentView with dialog_common_tip and then looks up several views. One of them is a local `title` TextView, fetched from io.rong.imkit.R.id.tv_title, and it is never read afterward. That is a wasted lookup, and lint will probably flag it as an unused variable. The content, cancel and sure lookups each have an explicit (TextView) cast. With a compile SDK where findViewById is generic, the target field type drives inference, so the casts add nothing.

I drop the unused local entirely and let inference type the three fields. That only compiles if contentView, cancelButton and sureButton are declared as TextView, so I need to check those declarations. The divider and close lookups already have no cast, so they stay as they are. The tv_title id still exists in the layout, and I'm not touching the layout. Whether anything else sets the title is worth a quick check, but nothing here uses it. Behaviour is unchanged, so the main test is that the dialog still builds and its buttons still dismiss it.